The content-stream serializers, starting with the one for AllAccessApiModel, refer to the serialization library through short, unclear package and method names such as xs, us, vs, ws, l, d, q, o, E, a, y, A, n and t. Nobody can tell what a call does without looking it up, and the code doesn't line up with the kotlinx.serialization API it actually implements. I want these serializers written against the real kotlinx.serialization types and method names. The wire format, field keys, optional handling of duration and decoding rules must stay exactly as they are today.

Right now AllAccessApiModelSerializer implements xs.GeneratedSerializer and builds its PluginGeneratedSerialDescriptor with eight elements. It registers them through l(name, optional), and only "duration" is passed true. Encoding opens a structure with d and writes the int id with q(0, value.id, serialDesc) and the strings with o(index, value, serialDesc). It checks E(serialDesc) before writing duration and closes with a. Decoding calls y(), then loops on A(serialDesc), fills fields through n and t, and ORs a bit per index into presentMask. It throws us.UnknownFieldException on an unexpected index. The logic is fine. The problem is that every library touchpoint hides behind a name that says nothing.

The fix is to name the kotlinx.serialization types directly. That means kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer. KSerializer and UnknownFieldException come from kotlinx.serialization, SerialDescriptor from descriptors, and Encoder, Decoder and the composite variants from encoding. The methods map to their library names: addElement, beginStructure, encodeIntElement, encodeStringElement, shouldEncodeElementDefault, endStructure, decodeSequentially, decodeElementIndex, decodeIntElement and decodeStringElement. I could put a thin alias layer over the short names instead, but that would keep two vocabularies alive and still hide the real API. Referencing the library directly is what makes the code checkable against the documentation.

Several renames also change argument order, so the mapping has to be careful. The old q and o calls take the index first and the descriptor last. encodeIntElement and encodeStringElement take the descriptor first, then the index, then the value. Swapping names without reordering would compile into the wrong overload or not compile at all. shouldEncodeElementDefault takes an element index that the old E(serialDesc) did not. It has to be 7, duration's slot, so that duration is written only when it is non-null or defaults must be encoded. decodeSequentially's result is ignored just as y()'s was, so the loop path stays the one that runs.

I'm deliberately leaving some calls alone for now: compositeEncoder.B and w, i1_2.b, ks.d0_2.H, hp.Intrinsics.g0 and io.valneria.d_2. Their exact counterparts still need a look, and guessing wrong would quietly change how the nullable duration or the sport and format fields are handled. Everything that defines the wire contract stays put. That covers the serial name, the field count of 8, the element keys including "content_image_url" for poster, the child serializer table with AllAccessApiModel.childSerializers[6] for format, and the mask bits that the constructor checks.

The same treatment has to go to the sibling serializers in api.contentstream, including YouTubeApiModelSerializer, SportApiModelSerializer and AdApiModelSerializer, so the package doesn't mix styles. Each of them has its own remaining short calls to sort out too. In SportApiModelSerializer, for example, the q call that writes the id probably needs the same rename and reorder as in this file. Anything else that references these serializers by their interface types should be checked as well.

A test should round-trip an AllAccessApiModel with duration set and with duration null. It should assert the JSON keys and that id is emitted as a number, and that duration is absent when null unless the format encodes defaults. Decoding a payload missing one of the first seven fields should fail. Decoding one without duration should produce null. Running the same payloads through the Sport, YouTube and Ad serializers would catch any argument-order slip in their updates too.